Several public entry points of JuLiBleSDK expose parameter names that read like typos or leftovers. Examples are `sdkCompatibler2` and `sdkProtocolCompatibler2` on the init method and the Activity constructor, and `taskNme` on `sendMessage`. These names appear in IDE hints and in generated docs, which makes the API look careless and confuses integrators about what each argument means. Please give these parameters clear, consistent names that match the field they populate or the concept they carry. Behaviour must not change, and callers must not need to change anything.

`JuLiBleSDKInit(Context, DefaultSDKProtocolCompatibler)` takes a parameter called `sdkCompatibler2`. It assigns it to the `sdkProtocolCompatibler` field, registers it with `SDKCompatiblerManager`, and passes it to `BluetoothHandler.getInstance().init`. The `JuLiBleSDK(Activity, ...)` constructor does the same with `sdkProtocolCompatibler2`, minus the manager registration. `sendMessage` takes `taskNme` and forwards it to `abcFunctionHandler.ShakeDevice`. The trailing "2" and the missing "a" are probably the only reasons these methods read badly. They are just names and carry no meaning.

I'll name the compatibler parameter `sdkProtocolCompatibler` in both places, matching the field. Other names would avoid shadowing, such as `compatibler` or a `p`-prefix. But matching the field is the usual Java convention, and it makes the hover docs self-explanatory. The catch is the init method: it currently writes `sdkProtocolCompatibler=sdkCompatibler2` without `this.`. Once the parameter shadows the field, that assignment has to become `this.sdkProtocolCompatibler = sdkProtocolCompatibler`, or it silently assigns the parameter to itself and the field never gets set. The constructor already uses `this.`, so it only needs the right-hand side and the `BluetoothHandler.init` argument updated. Every other use inside these bodies must refer to the renamed parameter. For `sendMessage`, the fix is simply `taskName` in the signature and in the `ShakeDevice` call.

Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. The Javadoc above each method doesn't mention the old names, so it needs no edit. Behaviour is intended to be identical, including the differences the docs describe: only the Context init registers with `SDKCompatiblerManager`, and `sendMessage` neither checks nor sets `isTaskRunning`. A test should pin down that after `JuLiBleSDKInit` the instance's `sdkProtocolCompatibler` field is the passed object, and that the manager holds the same object. That test is the one that would catch a missed `this.`.